The fixture and innings models are being reworked into plain classes that Java code can build and pass around. Their constructors no longer take named arguments, the innings field order differs, and the innings collection must be a concrete mutable list. The match mapper still has to fill every field with the same values as today, including runs, balls and wickets outstanding and the buy-ticket details. Otherwise scores and fixture cards show wrong numbers.

Today the mapper builds each `InningItem` and the final `FixtureItem` with Kotlin named arguments. Each value lands in the right field whatever order the constructor declares. For an innings it works out `ballsLimit` and `wicketsLost`, defaulting to 0. It then derives `runsOutstanding` as `target?.minus(runsScored)`, `ballsOutstanding` as `ballsLimit - ballsBowled`, and `wicketsOutstanding` as `10 - wicketsLost` only when `i == 1`, otherwise null. Once the model constructors change in the other files, probably becoming Java classes, named arguments stop being available, so the call sites have to move to positional arguments.

The risky part is ordering. In the new `InningItem` constructor, balls outstanding comes before runs outstanding, so I pass `ballsLimit - ballsBowled` ahead of `target?.minus(runsScored)`. Both values can be numeric (runs outstanding is nullable when there is no target), so a swap might still compile and silently show the wrong figures. That is why I check the order against the new declaration rather than the old named list. `FixtureItem` keeps its field order. Its innings parameter now appears to want a concrete mutable list, so I wrap the mapped result in `ArrayList(innings)` instead of changing how `innings` is built upstream.

A test should map a match with a target and a known ball limit, then assert that balls outstanding and runs outstanding each hold the expected value. It should also check that wickets outstanding is set only for the innings where `i == 1` and null otherwise. On the fixture, it should confirm that the buy-ticket button text and URL, and the winner team id, still come through unchanged.